The radar screen wires up its distance seekbar through unreadable names. The listener type is c_2, its callback is a, and the value is set with a(...).b(). Nobody can tell what these calls do without digging into the seekbar library. The screen should use the seekbar library's descriptive listener and setter names, so the code is readable and easy to maintain.

In RadarFragment the distance CrystalSeekbar takes an anonymous c_2 listener whose a(Number) callback sets the radar's max distance. Values up to 3 map to 1000, and each step above that is value times 300. After the signal range is clamped, the code pushes it back into the bar with distanceSeekBar.a(signRange).b(). Nothing in those names says what they do. I am switching to the library's interfaces package: OnSeekbarChangeListener with valueChanged, and setMinStartValue(...).apply() for the chained setter. The search dialog's listeners are moving to the same names, so both screens should agree.

I am not touching the mapping logic or the clamping of signRange. Only the type, the callback name and the setter names change, so behaviour should stay the same. This only compiles if the seekbar dependency actually exposes these interfaces and methods, so I need to check that the build config and any other callers of the a_2/b_2/c_2/d_2 names get updated too. The co.geeksters.radar b_2 import looks like the same problem, but it belongs to a separate library, so it stays for now. A test should check that moving the bar to 4 sets max distance to 1200 and that values at or below 3 give 1000.